When a user event carries no line id (line id 0), the by-dimension feeds count it twice at order level. The line-level keys built for that event carry line id 0, which is exactly what order-level keys use, so they land on the same rows. Order rows then overstate impressions, clicks and revenue, and the ad and exchange variants of those keys show up as misleading line-0 rows. Line-less events should be counted once on the order rows and reported under their own distinct line value, in both the metrics and users feeds.

In DimensionBuilder, the first set of dimension keys (ad system, order, line, optionally with ad, exchange, segment, age, gender or device) copies the order and line ids from the event as given. The existing comment even admits that a zero line makes these keys look like order-level keys. The second set of keys, the order-level ones, uses line id 0. So for an event whose line id is 0, its line-level key and the order-level key are the same key, and the accumulator for that row gets the event added once from each set.

The cause is purely the collision on the value 0 in the line slot. The choice is between changing how order-level keys mark "no line" and changing how a missing line looks in the line-level keys. Order-level rows with line id 0 are what downstream readers of clp_dimension_metrics and clp_dimension_users already use, so moving them would ripple much further. Remapping a missing line to -1 in the first set is local: when event.getLineId() is 0, I set -1 on dim_key, otherwise the real id. The line-less event then gets its own line row, "line -1", and the order row sees it only through the second set. The clone-based key generation below stays as it is, since it starts from dim_key.

Edge cases: -1 is already used in other slots of these keys (the ad and exchange positions hold -1 in some keys), so using it for line keeps the flavour of the existing encoding, but I should probably check that no real line id can be -1 and that nothing downstream treats a negative line id specially. Events with a real line id are untouched, so line 11 rows in the test must come out exactly as before. The ad-and-exchange variants of the line-less keys move from line 0 to line -1 as well, which removes the stray "1,101,1,0,-1,..." style rows that only appeared because of the collision.

I'll update the comment at the key-generation step to say why the remap exists, so nobody "simplifies" it back. Since both MetricsByDimensionFeed and UsersByDimensionFeed go through the same builder, both feeds pick up the fix together.

For the test in ByDimensionFeedsTest I add a user s4 in gridA with 3 impressions, 1 click and 0.5 revenue, whose single event has its line id set to 0. In the metrics feed, the order row should then show 3 distinct users and matched totals of 8 impressions, 2 clicks and 2.0 revenue (s1, s2 and s4 each once), with unmatched figures unchanged at 4, 2, 2.0 from s3. Before the fix s4 would have been added to that row twice. A new row at line -1 should hold exactly s4: 1 user, 3, 1, 0.5 matched and zeros unmatched. The key list should gain the three line -1 keys (plain, ad -1, exchange -1) sorted ahead of the order row.

In the users feed the same three new keys must appear, and the order row's user list must be urn1, urn2 and urn4, each once; urn3 still stays out because gridX measures nothing, and the frequency-3 row still lists only urn2. I'll also update the class comment to describe s4 and that it counts once on the order rows.